The handler in the completed-order detail screen switches on bare numbers such as 10000033, 1, 200008–200012, 100000034 and 999999. Nobody reading it can tell which request each number belongs to. A typo or mismatch with the code that sends these messages would go unnoticed. Other DJ screens handling the same feedback, fitting-apply and error messages have the same problem. I want these cases to refer to the project's shared named result codes, so that intent is readable and all screens stay in step. Every message must produce exactly the same behaviour as today.

Right now the `DJOrderCompleteDetailActivity` handler dispatches on `msg.what` using literal integers. 10000033 carries the feedback list, which either replaces the data or clears it and re-applies `empty_view_new`. 200008 carries a `DJOperationInfo` for the process adapter. 200010 and 200011 refill or clear `fittingAList` and toggle `btnRefund`. The rest (1, 200009, 200012, 100000034, 999999) only toast `msg.obj`, and anything else falls to the generic server-error default. Nothing ties these literals to the requests that post them. The same values are repeated in `DJWorkOrderInServiceDetailActivity`, `DJFittingListByOrderActivity` and `DJFittingListActivity`.

I'll replace each literal with the matching constant from `com.renbeza.employe.fusion.FusionCode`: `GET_FEEDBACKLIST_OK`, `ERROR_NETWORK`, `DJ_OPERATION_INFO_OK`/`_FAIL`, `DJ_GET_FITTING_APPLY_LIST_OK`/`_NULL`/`_FAIL`, `GET_FEEDBACKLIST_FAIL` and `PARSE_EXCEPTION`. I'll add the import and do the same in the sibling activities. Introducing private constants per activity would be the obvious local alternative, but it just moves the duplication around. A single shared set of names is the point. I leave the branch bodies and the default alone.

The risk is a value drift, so I need to check each constant against the literal it replaces. The feedback codes are the one to watch. Success is 10000033, eight digits, while failure is 100000034, nine digits. `GET_FEEDBACKLIST_FAIL` has to equal that nine-digit value, or this screen would stop toasting the failure and fall through to the default instead. I should also probably check what the feedback request actually posts, since the odd length may be a sender-side inconsistency worth noting. These are case labels, so the constants must be compile-time `static final int`s. The compiler will reject two names that collapse to the same value in one switch. In `DJWorkOrderInServiceDetailActivity`, 900125 and 4000002 stay literal unless matching names exist.

To test this, I'd drive the handler with a `Message` for each code. The checks: the feedback list populates or shows the empty view, a `DJOperationInfo` updates `djProcessDetailAdapter`, and the fitting list with an empty list still shows `btnRefund`. The NULL code should clear `fittingAList` and hide the button, and each failure code should toast `msg.obj`. An unknown code should still hit the default. A small check that the constants keep their old numeric values would pin the mapping down directly.